The test result screen is hard to read and maintain because its names mislead. The field that holds the CourseTestResult is called courseTestDetails, while the actual CourseTestDetails field is called courseTestDetails1. The option-parsing code uses numbered leftovers such as answerOptionJSONObject1 and options1. A shared utility is misspelled as getDeatilsOfTestResultTopic, and a catch variable is named errorr. The same kind of naming noise appears elsewhere in the app. I want these names to say what they hold, with no change in how the screen behaves, so the next person touching result parsing does not mix up the two objects.

This activity keeps one shared result object and fills it from several responses. The test response fills the top-level fields: status, score, cutoff, percentiles and time_elapsed. It also fills sections and bookmark sections. The topic report fills the topic list. The adapter then passes the object to each of the six fragments through setCourseTestResult. That object is a CourseTestResult but is named courseTestDetails. A separate field of type CourseTestDetails is named courseTestDetails1. Anyone reading getParams, which puts courseTestDetails.getTest_id() into the request, has to stop and check which type is meant. That confusion is the whole problem. Nothing is functionally broken.

My plan is a pure rename. The CourseTestResult field becomes courseTestResult, matching its type and the setter the fragments already expose. That frees courseTestDetails for the field that really is a CourseTestDetails, so courseTestDetails1 takes that name. I could instead give only the second field a new name and leave the first alone. But then courseTestDetails would still point at a result object, and that is the misleading part. Renaming both is what makes the names honest. Order matters inside this one file. Every use of the old courseTestDetails has to move to courseTestResult, including the two Javadoc comments that mention it. Only after that can courseTestDetails1 take the freed name. Otherwise a leftover reference would silently bind to the wrong object. I still need to look at every use of courseTestDetails1 in the rest of the file before renaming it.

Inside the mcq_single and chooseorder branches, answerOptionJSONObject1 becomes answerOptionsJSONObject and options1 becomes options. I have to check that no other local called options is already in scope in those blocks, or the compile will catch a shadowing clash. The per-item variable is option, singular, so it does not collide. The empty catch of UnsupportedEncodingException gets its variable renamed to e. Its body stays empty, and I am not changing its behavior here.

The utility rename to getDetailsOfTestResultTopic in GalbeLiaUtils forces the call in the topic-report loop to change with it. The same applies to checkIfJsonObjectExistsAndReturnStringKey. Its callers are probably in other parsing code, and I need to find them across the project. The sweep also covers jsonObject1, jsonArray1 and jsonObject2 in TestUtils, which become sectionObject, questionsArray and questionObject. In AboutTestActivity the section loop variable becomes sectionObject, and the abc request queue becomes requestQueue. In IdiomsAdapter, ideoms becomes idioms, the per-item variable becomes idiom, and the call becomes getDetail. That last one means the Idioms model's getter has to be renamed too, and every other caller of it found.

Edge cases are few because no logic moves. Any reflection or serialization keyed on field names would be the risk. These are activity fields and local variables, not serialized model fields, so I don't expect that to apply. The Idioms getter rename might matter if the model is mapped by a JSON library through its accessors, and that still needs a look. The comments in parseTestData describe behavior that I am leaving exactly as is. That includes the JSONException that drops the rest of the parse and the stale sections kept when "sections" is missing.

For tests, the behavior that should stay pinned is the parse result. Feeding a fixed test response and a topic report into the activity's parsing should give the same scores, cutoff flags, percentiles, sections, bookmark sections and topic list as before. The fragments should receive that same single instance. A compile across the whole project is the main check that no renamed method or getter still has an old caller.